When a proforma invoice is transferred into the AR header, the note reads "Transfer From Proforma Invoice NO" followed by the wrong value. It should show the actual proforma invoice number, so users can trace each AR entry back to the document it came from.

Right now the arhed.xnote line builds its text from result[7]. That slot of the result array does not hold the proforma invoice number, so the note ends up naming the wrong document. The code around it already works with opcode, which is probably the proforma number being transferred. I want the note to use opcode instead. That is more reliable than finding a different index in result, because reading by position is what broke here and would break again if the query's column order changed. Only the note text changes. The quoting with DQUOTE and the other arhed fields such as xstatusjv, xsign and xtypeobj stay as they are.

In another file, the sales-to-inventory code is being changed so that credit note transactions ("xcrnnum") post as a Receipt with sign 1 instead of an Issue with sign -1. The proforma path is not part of that, but I should check that opcode is set on every path that reaches this method. A test should transfer a known proforma invoice and check that arhed.xnote equals "Transfer From Proforma Invoice NO " followed by that invoice's number.